The search screen is fragile around reloads. Tapping one of the filter icons (note, photo, voice, video, shopping) before the first load has finished crashes the app. During a reload, the list the screen reads from is emptied and refilled in the background, so the screen can briefly see a partial list. After the screen is recreated, for example when returning to it, the grid can stay empty even though the shared adapter already holds data. Filter taps should be harmless at any time, the visible list should always be complete, and a recreated screen should show its results.

Today the five filter icon click handlers call methods such as filterNote, filterImage, filterSes, filterVideo and filterShopp on Custom_Adapter without checking it first. Custom_Adapter is only created at the end of the first RemoteDataTask, so a tap that comes before that run finishes hits a null reference. I want each handler to return at once when the adapter is missing. I considered disabling the icons until the data arrives, but that means tracking enable state across reloads. A no-op tap is enough, because the filter named by sonislem is reapplied on every reload anyway.

The second problem is in RemoteDataTask. doInBackground assigns a fresh ArrayList to worldpopulationlist and then appends the main, archive, deleted and calendar results to it, all on the worker thread. The field is also read on the main thread, by getItem and through the adapter. So for the whole length of the query, the UI can index into a list that is empty or half built, and the list is being changed from another thread while that happens. My fix is to build the result in a local field of the task and publish it to worldpopulationlist in onPostExecute, just before the sort. The sort also runs there, so the list the UI sees is always whole and already ordered. I looked at synchronizing access to the shared list instead, but that would mean locking in every reader. Swapping the reference on the main thread is simpler and has no cost. The Javadoc on getItem says the list stays null until the first task "starts". With this change that becomes "finishes", so the wording needs correcting.

The third issue comes from the adapter being static and reused across fragment instances. When the fragment is recreated, mListView is a new grid view, but the reuse path in onPostExecute only hands the adapter a new list and reapplies the filter. It never attaches the adapter to the new grid, so the grid shows nothing. In the reuse branch I will check whether mListView.getAdapter() is already Custom_Adapter. If it is not, I set the column count and attach the adapter. The column count comes from g: two columns when g is 0, three when g is 1, otherwise one. This probably matches how the grid is set up on first creation according to gorunum, but I still need to check that the creation path uses the same mapping, so a rebound grid does not differ from a fresh one. The class comment on RemoteDataTask should also say that the reused adapter is bound to the current grid when needed.

Edge cases. A tap before load now does nothing. After the first load the handlers behave as before. A reload started while an earlier one is still running now replaces the list only when it completes, and each task keeps its own local list, so neither task writes into the other's list. Positions taken before a reload still may not match afterwards, as the existing comment warns. The identity check makes the rebind happen only once per new grid, so the adapter is not reattached on every reload.

Nothing else in the file has to change for this. Other readers of worldpopulationlist still need a look, to confirm none of them relies on it being replaced early in the reload.

Tests should check three things. First, tapping each filter icon before the first load completes does not crash. Second, getItem during a reload still returns entries from the previous complete list. Third, after the fragment is recreated with an existing static adapter, the grid shows the items with the column count that matches g.